Playing a move with one click, where clicking a square that only one legal move involves plays that move at once, is switched on by the wrong preference. Today it follows the "show legal moves" setting rather than the one-click input setting, so users who turn one-click input on or off see no change, and users who only want legal moves highlighted also get moves played from single clicks. One-click play, and the hand cursor that hints at it, should follow the one-click input setting alone.

In the board panel's mouse handling, after a square is selected, the code checks AppConfig.options.isShowLegalMoves() together with moveGenerator.hasUniqueMoveInvolving(square). If both hold, it tries the single legal move at once. The mouse-motion path uses the same test to decide whether an enabled square gets the hand cursor when it is not movable itself. So one-click play is tied to the display option for legal moves. The one-click preference that users set, isOneClick, is never consulted in either place.

The fix is to put isOneClick() in place of isShowLegalMoves() in both conditions. Both spots have to change together. If only the click path changes, the cursor would hint at a one-click move that does not happen, or fail to hint at one that does. I considered requiring both options, but that keeps one-click input hostage to a display setting, so the two stay independent. The hasUniqueMoveInvolving check stays exactly as it is; only the option gating it changes.

The test belongs in MainWindowTest, since it drives the real window. I start a new game through NewGameAction, switch the mode with ModeTwoAction, and find the BoardPanel under the main window. I send synthetic press and release events at the centre of a square, using getSquareBounds and dispatching on the event thread. Square 24 (a4) suits the test well. The only legal move reaching it from the start position is 1.a4, from square 8. A rook on a1 cannot go there, so a1 then a4 makes a refused attempt. With one-click off, that sequence must leave the root with no main child. This also shows the click on a4 alone does not play the pawn move.

Next I turn one-click on and click a4 once. The root's main child must then be the move from 8 to 24. I save the user's isOneClick value first and restore it in a finally block, so other tests in the run are not affected. I probably also want to check separately that the refused rook attempt clears the selection, so the later single click is treated as a fresh selection.